Several adapters, activities and fragments use local and field names that misdescribe what they hold. In the competition list adapter the current item is called `tempCompetitionHeading`, though it is the whole competition record. Readers are misled. The names should match their contents, with no change in behaviour.

In the competition adapter's bind code, `tempCompetitionHeading` holds the full `CompetitionData` for position `i`. The code reads its title, description, image URL and competition date, not just a heading. The same kind of naming problem appears in other files. `quotes` carries the "isFrom" value, `file_url` is a task result, `url` holds a policy selector, `pdf` holds base64 HTML, and `newsId` holds a competition id. I rename the adapter local to `competition` and change every use of it in this method. Everything else stays as it is: the "..." appended to the description, the `setImageUrl` call on every bind, and the date-length handling.

This is a pure rename, so a wider refactor is not worth the risk. The main hazard is a missed reference. The compiler catches that for locals. String keys like "url" and "selectedNewsId" must stay untouched, because they are stored data and bundle contracts. Existing tests should keep passing unchanged, and a quick UI check that rows still show their title, description, image and date is enough.